The discussion topic list adapter is written against unclear short names (RecyclerView.e_2, RecyclerView.a0, j_2, a0, a_2, m, and methods like a(), g(), h(), e(), o(), b(), H()) instead of the public RecyclerView and fragment APIs. When a topic is tapped, it also sets transaction fields by hand and imports ViewUtils from a package the other adapters no longer use. The code is hard to read and to maintain, and it breaks against the real library classes. Tapping a topic should open its replies exactly as it does today, with the adapter written against the standard, named APIs.

Today TopicListAdapter extends RecyclerView.e_2, its holder extends RecyclerView.a0, and its overrides are a(), g() and h(). From their bodies these are the item count, the bind and the create-holder callbacks. a() returns 0 for a null list, g() casts to TopicViewHolder and fills the texts, and h() inflates discussionforum_listitem through ViewUtils. The click handler casts the context to j_2, takes its support fragment manager (a0), builds an a_2 from it and looks up the frame's current fragment with H(). If that fragment is a DiscussionForumHomeFragment and the network is up, it calls o() on it and b() to put a TopicRepliesFragment for items.get(e()) into the frame. After that it checks t.h, sets t.g to true and t.i to the DiscussionForumFragment class name, and calls t.d().

The problem is that none of this uses the names the library actually exposes. Anyone reading it has to reverse-engineer that o() hides, b() adds, H() finds by id and e() is the holder's adapter position. The hand-written back-stack block pokes at transaction internals directly. The sibling adapters are moving to the named API at the same time (DiscussionReplyAdapter, LanguageAdapter, ResourceListAdapter, ContentTypeAdapter), and they now import ViewUtils from app.common.view. This adapter should match them.

I map each call to its public equivalent and keep the behaviour the same. The superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The context cast becomes AppCompatActivity. The transaction comes from beginTransaction(), and the lookup uses findFragmentById on discussionForumHomeFrameLayout. The swap uses hide() and add(), and the position comes from getAdapterPosition(). For the back stack I replace the manual flag check, the two field writes and d() with addToBackStack(backStateName) followed by commit(). addToBackStack probably performs the same "not allowed to be added to the back stack" check itself, so I drop the explicit IllegalStateException rather than copying it over internals I shouldn't touch. I still want to confirm that d() was plain commit and not a state-loss-tolerant variant, because that changes what happens after onSaveInstanceState. I import ViewUtils from app.common.view instead of util, like the other adapters, and check that its inflate signature matches.

Edge cases stay as they are. A null items list still counts as zero rows and binds nothing. The context must still be an AppCompatActivity, or the click throws on the cast. When the frame does not hold the home fragment, the transaction is still added to the back stack and committed with no operations, as the existing comment says. When offline, the no-network dialog shows and the empty transaction is still committed. getAdapterPosition can return NO_POSITION during a layout change, and items.get would then throw. The old e() call had the same exposure, and I leave that logic alone here.

Nothing else in this file needs to move. The assetId field, the constructor and the bind body keep their current logic. The other adapters are updated in step, so callers that construct them or rely on notifyDataSetChanged-style refreshes should keep working. I still need to check that nothing outside the adapters calls the old short method names.

A test should pin down a few things. getItemCount returns 0 for a null list and the size otherwise. Binding puts the topic's fields into the three TextViews. Tapping a row while the home fragment occupies the frame and the network is up hides the home fragment, adds a TopicRepliesFragment for the tapped item, and pushes one back-stack entry named after DiscussionForumFragment. Tapping while offline shows the no-network dialog and still records a back-stack entry.